The playlist screen's composable lambda is out of step with the rest of the library code. Its sort menu treats the current order as a separate sort-mode type and asks an unclear helper which field is active and which direction applies. Its top-bar buttons and sort entries use menu components that the other screens do not share. Its selection case takes player, state and callback parameters of types that differ from the rest of the code. I want the screen to use the project's existing sort category, shared header components and common types. The sort menu should mark exactly one entry selected and label its direction correctly.

Today the lambda has two cases. In case 0 it builds the playlist top bar. When selection is active it shows three action buttons, and otherwise two buttons plus a sort menu. The current order arrives in `controller` and is cast to `SortMode`. For each `SortKey` entry, the menu asks `j03.sortKeyOf` whether that entry is selected and `j03.isDescending` which direction string to show. It wraps each entry in a `MenuOption` and renders the list with `MusicUtils3.OptionsMenu`. The buttons go through `ActionMenuItems.ActionItem`. Case 1's constructor takes a `Job2`, an `lc7` and a `be2`, and the body casts back to those same types.

The sort order everywhere else is a `SortCategory`. `SortChoice` already maps a key and direction to a category, so carrying a different mode type here means the menu cannot be fed the value the screen actually holds. I switch the case 0 constructor and the cast to `SortCategory`. I then need the inverse of the existing mapping. Rather than keep a one-off helper with an unclear name, I put `sortKeyOf` and `isDescending` on `SortChoice` next to the forward mapping, so both directions live together and can be checked against each other.

The inverse has some awkward edges. Both `Name` and `NameDesc` must map to `SortKey.Name`. `SongCount`, `AlbumCount` and `Duration` map to their own keys. Everything else, which should be `DateModified` and `DateModifiedAsc`, falls to `SortKey.DateModified`. Direction is descending for every category except `Name` and `DateModifiedAsc`. That matches how the forward mapping picks `DateModified` versus `DateModifiedAsc`, and probably how the library screen groups its sorts. It is worth a look whether any category besides those two is meant to be ascending. If a new category is added later, the default branch would silently call it DateModified, so a test should cover every enum value.

For rendering I use the shared components. The buttons go through `PlayerUtils.PlayerToggleButton` with the same arguments and flags, and the sort list becomes `SortDropdownItem`s shown by `MusicUtils3.SortHeader`. `SortDropdownItem` wants a `NoArgAction`, so the remembered `be2` gets cast. The sort entry action in the companion actions file derives from a base that implements `NoArgAction`, so the cast should hold. If anything else ever lands in that remember slot, it would fail at runtime. Case 1's constructor and casts move to `Album`, `BooleanState` and `NoArgFunction`, so the two sides agree with each other.

Other things have to move with this. The sort entry action's constructor needs to take a `SortCategory`. The top-bar contents referenced through `MenuContents` must exist. The remote browser body that the default case composes must accept what the lambda passes. Whatever constructs this lambda, if anything does, probably has to pass the new types, and that still needs checking. The action classes created here currently refuse when invoked, so behaviour behind the buttons stays unverified, and I should not claim otherwise.

Tests should check that, for every `SortCategory`, converting back with the key and direction reproduces the category through `SortChoice`'s forward mapping. That round-trip must collapse `Name` and `NameDesc` correctly. The tests should also pin down that the menu marks exactly one `SortKey` as selected. Only that entry should get a description, reading the descending or ascending string as `isDescending` says, and every other entry should carry none.